The settings screen's paid "remove ads" option has no test. Nothing checks that confirming it requests the right product, or that a successful purchase turns ads off for the user and closes settings. A regression in this purchase path would go unnoticed, so it needs a test covering the whole flow end to end.

The settings tests currently cover things like the push toggle, checking `StandInServer` records and stored values. Nothing drives `adsdelete_section`. The cash point tests already have a fake billing helper, `CashPointActivityTest.PaidBilling`, that records the requested SKU. I will reuse it through `device.bindBilling` rather than write a second fake, but I still need to confirm it is a static nested class visible from this package. The test launches `SettingActivity`, clicks the ads section and presses the confirmation dialog's positive button. After `device.run(0)` it asserts that the SKU equals `R.string.shufflepoint_1`, which pins down the product being requested.

To finish the purchase I deliver the activity result with Robolectric's `shadowOf(settings).callOnActivityResult`, using request code 1001 and `Activity.RESULT_OK`. I should confirm 1001 matches the code `SettingActivity` actually uses, or the result will be ignored. Saving the flag is probably asynchronous, so I poll with `runUntil` for `stored("user_isads")` to become "false" within 5000 ms instead of asserting right away. Then I assert that the activity is finishing. This needs new imports for `shadowOf` and `android.app.Activity`.